The file list does not reliably keep the ".." entry at the top: it can end up elsewhere, and the sort can be thrown off for the other entries. Counting the stored file entries also leaves a database cursor open, which leaks resources each time it runs.

The comparator returns 0 whenever either side is "..". The comment claims a stable sort then leaves ".." where it started, but that is not how sorting works. Saying ".." equals every file breaks transitivity: if a < b, both still "equal" "..". The sort is then free to place ".." anywhere, and it may even reject the comparator as inconsistent. The fix is to order ".." strictly first. Boolean.compare on the negated "is .." tests does that: false sorts before true, so ".." wins. Two ".." entries compare as 0. Every other pair still falls through to the existing name or date logic.

In the count method, fetchAllData's cursor is read for getCount and then dropped. I close it right after reading the count, before db.close(). The database adapter has similar leaks, which are being fixed alongside this. A test should launch the list, then check ShadowCloseGuard and confirm that no cursor opened from the adapters package is left unclosed.